DividerDecoration does not compile. It looks up each item's adapter position through a static call on RecyclerView, but that lookup is an instance method. The decoration needs to build and keep its current offset and divider behaviour, so list dividers render again.

In both getItemOffsets and onDraw, the code calls RecyclerView.getChildAdapterPosition(view) as if it were static. getChildAdapterPosition belongs to a RecyclerView instance, so this fails to compile. Each callback already receives the RecyclerView as parent, so the fix is to call parent.getChildAdapterPosition on the view or child. I'm not adding a static helper, and I'm not switching to reading the layout params by hand, because the instance method is the supported way and keeps the existing -1 handling intact.

The guard logic stays as it is: a position of -1, or one at or past the adapter's item count, gets no offset and no divider. Other changed files probably contain similar static-style calls and still need a look. A test should check that valid items get the thin bottom offset, and that a view being removed, which reports -1, gets none.